The music screen's app picker in NorlaToActivity shows each installed music app as a bare icon and nothing else. Many icons look alike, and a user can't always tell which app they are about to launch. Each entry should show the app's icon with the app's name underneath, in white text on a single line, cut off with an ellipsis if it is too long. If a package can't be resolved, the entry should still appear, with the placeholder artwork and the package name as its label. Tapping an entry should still launch the app, as it does today.

Today onCreateViewHolder builds a plain ImageView of 48dp square with a padding of one eighth of that size. onBindViewHolder splits each stored entry on "//" into package and activity. It sets the icon from getApplicationIcon, or the norlato_art_placeholder resource when NameNotFoundException is thrown. A click listener starts a launcher intent for that ComponentName. Nothing in the cell carries the app's name, and that is the gap.

I could wrap an ImageView and a TextView in a vertical LinearLayout, but a single TextView with a top compound drawable does the same job with one view per cell. It keeps holder.itemView as the one clickable view, and tests can cast it straight to TextView to read the label. I'll make the cell 1.5 times the old 48dp width with wrap_content height. I'll keep the same padding, center gravity, white text, single line and end ellipsize, since names like "Spotify" fit but longer ones would wrap and break the row. A compound drawable has no inherent bounds, so I have to call setBounds myself. I'll size the icon as two thirds of the width, which is the old 48dp, minus padding on both sides. That reproduces the old icon size inside the wider cell.

For the label I resolve getApplicationLabel on getApplicationInfo(parts[0], 0) inside the same try block as the icon lookup. I set the text to the package name before the try, so a missing package falls through with a readable fallback label and the placeholder drawable fetched via getDrawable. The label lookup runs before the icon lookup. If the label resolves and the icon throws, the entry shows the real name with the placeholder, which is acceptable. The click listener moves from the old icon variable to the entry view, with the intent unchanged.

The test should assert that the first view holder's text equals the app's label, "Spotify", before performing the click. It should still check that the started activity's component matches the player. For that to work, the test helper that registers a fake launcher activity must set applicationInfo.nonLocalizedLabel, because otherwise the label resolved under Robolectric would probably not be the intended name. The test also needs TextView imported, if it isn't already.